The code that maps HTTP status codes to exceptions compares against bare numbers like 400, 401 and 503. Other code does the same for 200, 401 and 409. Every such status check should read as a named status, so the mapping is self-explanatory and consistent across the data layer.

Right now `createException` in `EdDataUtility` walks an if/else chain over literal codes. 400, 401, 403, 404, 500, 503 and 429 map to `BadRequestException`, `UnauthorizedException`, `ForbiddenException`, `NotFoundException`, `InternalServerException`, `ServiceUnavailableException` and `TooManyRequestException`. Anything else falls through to `UnknownException`. I want each comparison to use a named constant on `EdDomainConstant`, one per status, with the same numeric value, so the mapping and the fallback behave exactly as before. The same 401 check appears in the cloud implementation when it picks `invalidAuthTokenMessage`, so it should use the same constant. That keeps the message choice and the exception choice in step.

`java.net.HttpURLConnection` already defines most of these codes. I use it directly where the code only checks for 200 or 409. It has no 429 constant, though. The error mapping therefore gets its own set on `EdDomainConstant`, with 429 defined there too. A test should pin each listed code to its exception class, and check that an unlisted code such as 402 or 502 still yields `UnknownException`.